The reward history screen is still wired to the old in-house helpers for event delivery, RxJava threading, the account API call and the auth check. The wallet, home and lottery screens are moving to the greenrobot EventBus, the standard RxJava schedulers and the current API and auth helpers. Because of this split, history may stop compiling or stop receiving the auth-loaded event when the old helpers go away. The history screen should use the same libraries and helpers as its neighbours and behave exactly as it does today.

Today the history screen imports the old event wrapper and its subscribe annotation, the old account API helper, and two scheduler wrappers. onSetup gates loading on AuthManager.isAuthenticated(). The reward history request already goes through ApiClient2.createService with AuthManager.getStoredToken(), and ThreadMode is already the greenrobot type. The other screens are moving to org.greenrobot.eventbus.EventBus and Subscribe, rx Schedulers.io() and AndroidSchedulers.mainThread(), ApiHelper.getUserAccount2 with ApiHelper.ResultCallback2, and the ApiClient2/getStoredToken pair.

I am swapping names one for one rather than restructuring, so behaviour stays put. The subscribe annotation moves to Subscribe with threadMode=MAIN. If registration still goes through the old bus, the handler would probably never fire, so I need to check that the onStart/onStop register and unregister calls point at EventBus.getDefault(), the way HomeFragment is being changed to do it. The subscribeOn/observeOn pair keeps the same split: network work on the io scheduler, results on the main thread, because handleHistoryResponse and dismissOnError touch views and dialogs. The account lookup keeps its nickname parameter and its onSuccess cast to ResponseBody. Only the helper class and the callback type change.

For the auth gate I am switching to hasStoredToken(). The history request authenticates with getStoredToken(), so gating on the stored token lines up with what the request actually sends. I still need to confirm that hasStoredToken is true in every case where isAuthenticated was, so that history keeps loading on a warm start. When there is no token, onSetup still returns early, and the load waits for a FlagHolder event with enabled set. That event only arrives while the fragment is registered, between onStart and onStop. The inner handler's override changes from onMessage to handleMessage(Object, Message). I have to check that MessageHandler declares exactly that signature, or the @Override will fail. The null-context and finishing-activity guard stays as it is.

A test should pin down four things. First, onSetup with no stored token does not start the history request. Second, posting a FlagHolder with enabled set while the fragment is started triggers the load. Third, that event is ignored after onStop. Fourth, the response and error callbacks run on the main thread. A small check that the message handler is dispatched through handleMessage and skips a finishing activity would also help.